Several feature files, including the Accu-Chek order country-state dialog helper, refer to the fragment type and the coroutine scope type by opaque, unclear names instead of the standard androidx Fragment and kotlinx CoroutineScope. That makes them hard to read, and they may not resolve against the real libraries. These references should use the real type names.

Right now showCountryStateDialog is declared as an extension on androidx.fragment.app.l0_2. It takes a list of CountryInfo.CountryState, an optional current state and a callback, and builds a single-choice dialog that it shows in the receiver. The name l0_2 is unclear, and probably nothing in androidx.fragment.app actually carries it. The dialog helpers are meant to hang off a Fragment, so the fix is to import androidx.fragment.app.Fragment and use it as the receiver. The function body and its parameters stay as they are. Only the type reference moves.

The same opaque name appears across the codebase: in the test-section callbacks written in Java, in the other dialog extensions, and in BindDeviceOverviewView, which also uses a c0_2 that should become kotlinx.coroutines.CoroutineScope. I'm renaming all of them together so the signatures still line up across files. Callers that use these as Fragment extensions should then compile unchanged. The main thing to check is that the build resolves every reference, plus a quick look that the dialog still opens from a Fragment.